The class that picks the payload-encryption send path is called HandshakeInterceptor2. The name says nothing about its job and suggests a leftover second copy. Every reference to it should use a name that describes payload encryption, so readers of the interceptor chain can tell what it does.

SigningInterceptor is a pass-through. It holds one delegate, injected through its @Inject constructor, and forwards every request to it. That delegate is typed as HandshakeInterceptor2. The class behind that name chooses a send path from the payload-encryption flag and the stored secret, and re-sends through intercept after known failures. The numbered, handshake-centred name hides all of that. The fix is a plain rename to PayloadEncryptionInterceptor, with no change in behaviour. I'm not adding an alias or wrapper, because a second name for the same type would keep the confusion alive.

In this file I retype the delegate field and the constructor parameter, and update the class comment that names the delegate. The Dagger factories also need to change: SigningInterceptorFactory's Provider type, and ClientHandlerFactory's Factory type, its get() and its comments. Any other references still need a look. A test should check that SigningInterceptor still builds through the factory and still forwards every request to the delegate unchanged.